The test helpers for the event, auction and home tests each keep their own copy of the same steps: making up a mobile number for a new person, typing the phone and password into the login screen and tapping login, and running the main looper until a condition holds. The live-area and account helpers carry their own copies too. The number makers differ, and two of them both produce "139" numbers from separate clocks, so people registered by different helpers in one run could clash. I want these steps to exist once and be shared, with each helper keeping its current waiting behaviour.

In People, register builds a mobile as "139" plus eight digits from a static counter that starts at System.nanoTime() % 90000000L. The live-area Screens helper makes "139%08d" numbers from nanoTime/1000 plus its own counter. AccountSupport keeps a third, synchronized counter of "137" numbers. These counters don't know about each other, so two helpers in the same run could hand out the same number. A second register would then probably fail or log into someone else's account. The login form filling (et_phone, et_password, btn_login) and the 15-second await loop are also copied with small differences between files.

I'll move all three steps into AppHost, which already owns register. There will be one synchronized newMobile using the "137" counter from AccountSupport, plus logInOn(activity, mobile, password) and await. I'm not picking one helper's copy and importing it from the others, because the helpers live in different packages and AppHost is the common base they already depend on. The tricky part is await. People calls idle() each round without moving the looper's clock, while Screens calls idleFor(20 ms) so delayed steps come due. So the shared await takes a Duration step, and a zero step means plain idle(). People will call it with Duration.ZERO, keeping its clock still, and Screens uses the default 20 ms overload. The timeout, the 10 ms sleeps and the final idle() stay the same. People's own await stays as a thin wrapper, so its callers don't change.

Once this is in place, the EditText and R imports in People become unused, and the same goes for the matching imports and counter in Screens and AccountSupport. Tests should check that numbers from newMobile stay unique across helpers in one run. They should also show that the People-based tests still log in and finish with the clock held still.